The SDK version checks in AlarmService that pick between startForegroundService and startService compare against the bare number 26. That number says nothing about which release it means. Readers should see the Android release each check refers to, with the behaviour left unchanged.

In AlarmService, two places start ListsUpdater when CityObjects.areas is empty and the service is not already running. One uses the action ACTION_LOAD_ASSET_AND_UPDATE_NO_PUSH and the other uses ACTION_QUICK_LOAD. Each calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The logic is correct, but the literal 26 makes a reader recall that it means Oreo. Lint also tends to flag this kind of literal. Build.VERSION_CODES.O equals 26, so I keep the >= comparison and swap only the literal. The branch taken on every device stays the same. I prefer this to a shared helper that hides the start call, because the change stays small and other code still reads the same way.

AlarmSetter has the same 26 check, plus a 21 check before Util.scheduleJob, so I change those to O and LOLLIPOP in the same pass. Other literal SDK comparisons elsewhere in the project still need a look. No new test is needed because behaviour does not change. At most, a build check should confirm that the constants resolve against the compile SDK.